The crash handler does not work. Its setup and its uncaught-exception handling are declared native, and nothing provides them. An app crash therefore leaves no record on the device, and the crash may never reach the system's default handler. Installing the handler should keep the previous default handler and write each crash to a per-app-version store under the app's files directory. The record should hold the thread name, the time and the stack trace. The crash must then still be passed on to the previous handler.

Right now `a(Context)`, `uncaughtException` and the private `a(Throwable)` on CrashHandler are bare native declarations. The companion ServerUtils native library load is being removed as well, so these methods have no implementation to call. Setup should store the context and capture `Thread.getDefaultUncaughtExceptionHandler()` before installing itself, because the test installs its own handler first and expects the crash to be handed on to it. For storage I'll open the existing DiskCache under a "crash" directory inside `getFilesDir()`. It is keyed by `AppEnvironment.getAppVersion(ctx)`, which falls back to 1 if the package lookup fails. The test expects the first version subdirectory to hold a single record file. The open is wrapped in a try/catch, so a failure only leaves `reporter` null, and the private writer then returns early.

On a crash I render the stack trace through a StringWriter/PrintWriter into a CrashInfo with the thread name and `System.currentTimeMillis()`. I write it as UTF-8 under "crash-<time>.txt" and then delegate to the saved handler when it is non-null. A failure while writing is swallowed on purpose, so that recording a crash can never hide the original one. The test should check three things: the same Throwable arrives at the previous handler, exactly one record file exists, and that file contains both the message and the thread name. CrashInfo's `toString` probably needs a look to confirm it includes the thread name and the trace.